Saving edited favorite boards turns edit mode off right away. If the server request then fails, nothing shows it: the board list looks saved, but the edits never reached the server. A failed save should put the user back in edit mode so they can retry or cancel. A successful save should clear the record of pending removals so a later cancel cannot bring them back.

saveFavorites calls toggleEditMode before posting to updateFavBoards/v2. It does not wait for the server. The fail callback is empty, so a failed request leaves the list out of edit mode, as if it had saved. Also, removedItems and removedPositions are documented as emptied only by restoreRemovedItems. After a successful save they probably still hold the committed removals. A later cancel could then restore boards the server already dropped.

I'll keep the optimistic toggle, since the UI isn't meant to wait. In fail, I re-enter edit mode, but only if editMode is false. The user may have toggled it back on while the request was in flight, and toggling blindly would flip them out. Because the removal lists are not cleared on failure, cancel can still restore them and save can resend. In onSuccess I clear both parallel lists together before updating totalView, and I update the field comment to match. Tests should check that a failed post returns the fragment to edit mode with the removals still restorable, and that after a successful post restoreRemovedItems brings nothing back.